The signed-in home test (A4) checks the banners, grid shortcuts, unread dot, default address and pop-up ad. It does not check the resource module the home page loads for page type 1 below those sections. As a result, the module could stop rendering, show the wrong number of tiles, or route a tap to the wrong screen, and the test would still pass. The home test should also cover that module: it renders as a row of two tiles, and tapping the first tile opens the feedback form.

Today `homeShowsBannersGridUnreadAndAddress` builds the signed-in home and checks the banner, the grid shortcuts, the address and the unread dot. It ends by tapping `iv_notice` and expecting `MessageCenterActivity`. Nothing reaches into the pull-to-refresh list under `R.id.pull_refresh_list`, which is probably where the page's modules are rendered. The module path has no coverage at all, even though it decides where a tile tap goes.

I'll extend the existing test rather than write a new one, because the same signed-in home and stubbed backend already serve the module data. I get the inner `ListView` from the `PullToRefreshListView`. Its adapter is wrapped in a `HeaderViewListAdapter`, probably because the banner and grid sit in list headers, so I unwrap it to count only the modules. The modules load asynchronously, so I wait with `waitFor` until the count is 1 before inflating anything. I then inflate position 0 directly and walk `linear_layout` → first row → tile container. That is more reliable than finding on-screen children, since the list may not have laid out its rows in Robolectric. The exact nesting depends on the module's row layout, which I should re-check against the adapter before I trust those `getChildAt(0)` calls.

Clicks pass through a debounce in `UIUtils`. The earlier bell tap in the same test probably set `lastClickTime` recently, so the tile click could be swallowed. I reset that static to 0 with `ReflectionHelpers` just before the tap. After `StartChain.settle()`, the next started activity must be `FreeBackActivity`. The test should pin down four things: exactly one module, two tiles in it, the first tile routing to feedback, and the `@Test` doc comment updated to mention the resource module.